Dp-to-pixel conversions across the app call `t_2.a`, a name that tells readers nothing about what it does, so the sizing helpers are hard to understand and trust. Every conversion should go through the plainly named dp-to-px utility, with the same results as before.

`Number.convertToInt()` sends Int, Long, Double and Float through `toFloat()` into `t_2.a`, which returns pixels as an Int, and gives 0 for any other Number. What `t_2.a` does is unclear from its name. The other call sites (corner radii, item-decoration spacing, heights, the `translationY` animation) use it only as dp-to-pixels, so I am replacing it with `SizeUtils.dp2px` from the same utility package. A thin wrapper would still send everything through `t_2`, so a direct swap is the cleaner choice.

The `when` branches and the `else -> 0` fallback stay exactly as they are, so Short and Byte still give 0. The import has to change in every file that uses `t_2`, and some neighbouring imports are moving packages too, so those need a look. A test should pin down that `convertToInt()` on 10, 10L, 10.0 and 10f equals `SizeUtils.dp2px(10f)`, and that a Short gives 0.